MainActivity's helper names mislead. The method that fires after the guide is dismissed is called loadUpdate, but it only requests an ad. The guide's touch listener has a meaningless numbered name. Both should be named for what they do, so the first-run flow reads correctly.

Today `loadUpdate` in MainActivity just calls `ApiClient.loadAd(context, 2, new AdLoadCallback(this))`. Nothing about an update happens there. It runs on the non-first-run path in the setup code and from `GuideClickListener` once the guide finishes. The guide overlay's touch listener is `GuideTouchListener2`. Its doc comment says it swallows every touch while the guide is shown, but the "2" suffix says nothing about that. I'll rename the method to `loadAd`, matching the API it wraps, and the listener to `MainGuideTouchListener`, since it belongs to MainActivity's guide.

This is a pure rename, so behaviour must stay identical. The ad request, its slot argument 2, the callback and the `isFirstIn_main` flag handling all stay as they are. Every caller has to follow. `GuideClickListener` will need to call `owner.loadAd()`, so the package-private `final` method keeps its visibility. The listener's class file moves to match its new name. I should also search the project for any other references to the old names. A build plus a quick check is enough: both the first-run and the returning-user paths should still trigger exactly one ad load.